GUI tests that need a database connection each build it by hand: they parse the JDBC URL and fill in dialect, server, port, database, user and password. One test borrows another test class's helper. The setup should live in one shared place so the tests stay consistent.

Today DatabaseImportTest has a package-private static helper, connection, that strips "jdbc:" from the URL, parses the rest as a URI and fills a DatabaseConnectionDefinition. It uses the host and port from the URI, the given database name and password, and the fixed user "test". SQLRunnerTest reaches into DatabaseImportTest to call it. CompareJobsTest and ActivityMonitorTest repeat the same steps inline, using String.valueOf for the port instead of Integer.toString, which gives the same string. The copies can drift apart, and one test class depending on another is fragile.

TestWindow already holds static helpers for these tests (start, find, all), so I move the helper there as a public static method with the same signature. Callers then pass dialect, URL, database and password. I delete the copy in DatabaseImportTest and its URI import, add a static import there, and drop the now-unused URI and DatabaseConnectionDefinition imports from the other tests. Behaviour stays the same. If a URL has no explicit port, getPort returns -1, as it did before. The existing database tests still exercise the helper, so no new test is needed.